The outing repository leaks Realm instances. The save, delete, replace and link-cleanup paths open a dynamic Realm for a region, run a transaction and never close it. The read helpers close their Realm only when everything succeeds, so any exception during a query or copy leaves the instance open. On a long-running app these unreleased instances pile up per thread, holding native resources and database versions. Every Realm the repository opens should be released on every path, success or failure. Return values and error handling must stay the same. The other stores with the same pattern need the same treatment.

The save, delete, replace, link-cleanup and read methods in the outing repository call `realmProvider.getDynamicRealm(accountType)` and work on the result. The leaks take two forms. In `saveOutingInRealm`, `deleteOutingFromRealm`, `replaceOutings` and `removeOutingLinks`, the Realm is used inline to call `executeTransaction` and is never stored, so nothing can close it. In the read methods (`hasUnconfirmedOutings`, the loop over `AppRegionStore.defaultRegions`, `getOuting`, `getOutingsForAccount`, the second region loop and `hasOutingsNeedingAttention`), `r.close()` sits at the end of the try block. Any throw from a query, from `copyFromRealm` or from `withSender` skips it, and the catch block only records the error through `CrashReporter`.

The fix is to open each Realm in a try-with-resources header and drop the explicit `close()` calls. I prefer this to adding a `finally` block to each method. It is shorter, it handles a null resource if the provider throws before returning, and it keeps each existing `catch (Throwable e)` exactly where it is. I also considered having the provider hand out one shared instance. That would change lifetime rules for every caller, which is a much bigger step than closing what each method opens.

The read paths need care, because objects must not outlive their Realm. Most of them already use `copyFromRealm`, and a comment notes that detached copies stay usable after close. In `getOutingsForAccount` the `return outings` runs inside the try, so the Realm closes after the return value is computed. The list is detached, so that is fine. `getOuting` assigns `fallback` from a copied object, and `fallback` stays valid after close. The two multi-region loops now close each region's Realm at the end of every iteration, even when one region fails. The loops keep going after a failure as before, because the catch sits inside the loop.

On the write paths, `removeOutingLinks` is called inside the outer try while the outer Realm is still open, so it opens a second instance and closes it itself. Realm probably reference-counts instances per thread, so that nesting should be fine, but it is worth confirming. Ordering stays as the existing comment describes: link cleanup runs only after the main transaction commits, and its own failures are recorded without propagating. A failure inside `close()` would now reach the existing catch and be recorded like any other error. I need to check that this does not change what the save, delete and replace methods report to their callers in that case.

The same leak exists in the other stores that read from `getDynamicRealm` or `getDefaultDynamicRealm`: `AvalancheStore.queryCurrent`, `PoiStore`, `InfoRepository.getStoredInfos`, `AreaRepository.getStandardAreas`, `NotificationStore` and `AreaStore`. They follow the same close-on-success-only shape, so they get the same conversion. `AreaStore.getArea` calls `fillParentArea` while its Realm is open, and that probably opens more Realms, so nesting shows up there too.

Tests should use a provider that returns a mock or spy Realm and check that it is closed exactly once per open. That needs checking both for a normal run and when the query or `executeTransaction` throws. For the write paths, the tests should also confirm that a throwing `removeOutingLinks` still lets the Completable complete and closes both instances. For the reads, a test should use the returned outings after close to prove they are detached, and should check that the multi-region loops close every region's Realm even when one region fails.